The YouShu utilities no longer fit the surrounding code. Shop branch ids are now read as a property, not through a getter. Callers of `rollBack` may hold a nullable activity or a read-only list of delete requests. These helpers need to compile and accept what callers actually have.

Today `YouShuUtils` picks the merchant branch id for the YunFan edition by calling `ShopConfig.getBranchId()`. Other code is moving to reading `ShopConfig.branchId` as a property, and this call needs to follow. Keeping the `?: ""` fallback preserves the empty-string default when no branch is set.

The second problem is that `rollBack` demands a non-null `FragmentActivity` and a `MutableList<DeleteRePayOrderReqVo>`. It probably only reads the list and passes it on to the request, so `List` is enough and lets callers hand over read-only collections without copying. I'm making `aty` nullable so callers without a guaranteed activity can still roll back. That means I still need to check what the body does with `aty`, for example whether the progress subscriber accepts a null context without crashing. A test should pin down that `rollBack` runs with a null activity and an immutable list. It should also check that the YunFan branch falls back to an empty string when `branchId` is null.